In the irrigation group detail list, a row that the list reuses for a different group does not behave correctly. Its fields can keep showing the values of the group it showed earlier, and typing in a field can write the edit into more than one group, because the previous group still receives it. There is a related problem in the group overview list: a reused row can keep the state icon hidden for a group whose relay type should show it. Each row should show its own group's values and state, and edits should reach only that group. Otherwise users see and save wrong irrigation settings.

Today the bind method in IrrigationAdapter adds a fresh TextWatcher to each of the six EditTexts on every bind. Each watcher captures viewHolder.getPosition() and writes into that index of the list. Nothing ever removes a watcher. When ListView hands back a converted row for another position, the old watchers are still attached alongside the new ones, so one keystroke updates both the old group and the new one. Going by the bind code, the fields are also never filled from the item here, so a reused row keeps whatever text it showed before.

My fix is one small helper that every field goes through. It removes the watcher stored in the EditText's tag if there is one, sets the item's value as text, then adds the new watcher and stores it in the tag. The order matters: setText must run after the old watcher is gone and before the new one is attached. Otherwise the programmatic text would be pushed back into a group as if the user had typed it. I use the view's tag rather than a field in a holder object because each EditText owns exactly one watcher, and the tag already travels with the recycled view. I still need to check that nothing else in the project uses the tags of these EditTexts. The group name can be null, so I show an empty string for it. The numeric fields are shown through string concatenation.

NewIrrigationAdapter has a similar recycling bug. It hides stateIv for relay types other than "1" but never sets the icon back to VISIBLE, so I set it visible in the "1" branch. The test should bind row 1 and then reuse that row for row 0, and assert that the icon is visible. It should also build an IrrigationAdapter row for group 0, reuse it for group 1, and check that group 1's name and water meter value appear. Finally, editing the meter field should change only group 1, leaving group 0 at its own values.